The contact details screen identifies its actions and modes with bare numbers: 1258 for calling, 1259 for messaging, 1260 for sharing location (and, separately, as a launch mode), 1263 for editing a contact, and 1264 for sharing a contact. These numbers are repeated across observers, dialogs and intents, so a reader has to decode them from comments, and a typo would go unnoticed. Please replace them with the shared named values the contacts view model already uses, with no change in behaviour. The screen should still pick the same dialogs, toasts and flows.

Today the fragment passes raw integers around as action types. The call and message click observers call `viewModel.getLines` with 1258 and 1259. The share-contact paths pass 1264. `onShareLocation` and the permission-result path pass 1260 to `displayPhonesDialog`. The `mLines` observer then branches on `it.third` against those same literals to decide between the no-active-line dialog, the no-lines toast, `shareContact()`, a direct `launchConversation`, or the line-picking dialog. In that dialog the `when` maps 1259 and 1260 to their info strings. The edit flow passes 1263 into `ActivityUpsertContact.getIntent`, and the large-device branch compares `launchMode` against 1260.

The trouble is that the numbers only carry meaning through nearby comments. One value, 1260, means two different things: a share-location action in one place and a launch mode in the other. Nothing ties the literal in the fragment to whatever the view model expects, so the two could drift apart without a compile error. The view model probably already declares named constants for these action types and modes, since nothing outside this file needs to change. Before I touch anything, I want to confirm that `ACTION_CALL`, `ACTION_MSG`, `ACTION_SHARE_LOCATION`, `ACTION_SHARE_CONTACT`, `MODE_EDIT_CONTACT` and `MODE_CONTACT_DETAILS` exist there. I also want to confirm that each holds exactly the number it replaces, especially that `MODE_CONTACT_DETAILS` is 1260. If any value differed, this would stop being a pure rename.

I'm referencing the view model's constants rather than declaring a private set in the fragment's companion object. A second copy would reintroduce the drift risk I'm trying to remove. An enum or sealed class would be cleaner in principle, but `getLines`, `launchConversation` and the `mLines` triple all carry an `Int`. Switching types would ripple into the view model and the upsert activity for no behavioural gain.

The 1260 overlap is the edge case to be careful with. In the `launchMode` `when`, the value is a launch mode, not the share-location action, so it has to become `MODE_CONTACT_DETAILS`. Using `ACTION_SHARE_LOCATION` there would compile and behave the same today while encoding the wrong meaning. The `when` in the line-picking dialog still needs its `else` fallback to the call info string, and that fallback stays as it is. The observer also has two identical share-contact branches, so the second one can never run. I'll convert both for consistency and note that the duplicate is worth removing on its own. Other literals remain: the 826 request code and `aRequestType == 2` belong to different concerns, so I'll leave them. The trailing comments that still quote the old numbers are harmless but could be trimmed later.

Nothing else has to change for this to compile, provided the constants are public members of the view model's companion. Call sites elsewhere that still pass raw numbers into `getLines` or `getIntent` deserve a later look, but they are outside this screen.

A test should pin the mapping. Feed `mLines` an empty line list with each action constant and check the outcome. The call action should show the no-active-line dialog, share contact should show the no-lines toast, and share location should show its toast. With a single line, any action other than share contact should call `launchConversation` with the same action type. With several lines, the picker should receive the message info for the message action, the location info for the location action, and the call info otherwise. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.